The launcher fields in the album edit fragment wrap each registerForActivityResult call in an explicit ActivityResultLauncher cast that does nothing. These redundant casts add clutter and linter noise, and they hide the real types. The same pattern appears elsewhere in the app. It should be cleaned up without changing how results are routed.

In MyAlbumEditFragment, cropLauncher, pickImageLauncher and editLauncher each cast the result of registerForActivityResult to ActivityResultLauncher. That method already returns an ActivityResultLauncher, so the casts are no-ops. The fields stay raw ActivityResultLauncher, and each still hands its result to an AlbumEditListener with index 0, 3 or 4. The aliases pickMediaLauncher and cameraLauncher point at pickImageLauncher and editLauncher and need no change. I am only dropping the casts. Adding generic type parameters to the fields would be a broader change, and it would have to be checked against how the listeners and the dialog read these fields.

The same cleanup is needed in the other fragments and activities that register launchers. Some of them also carry needless casts on database or api holders and on a disposables field. Those should go at the same time, once I confirm the declared field types already match. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a clean compile. A quick check that the crop, pick and edit flows still reach the right listener index is enough.